When the user leaves the name-entry screen (back, pick an image, or show the name), the keyboard is toggled instead of closed. So it can pop open when it was already hidden, or stay up on the next screen. It should always end up hidden before the screen changes.

Right now every exit path from the text-entry screen calls `toggleSoftInput(1, 0)` on the `InputMethodManager`. That covers the back button in `InputClickListener` and the valid-name branches of `PickImageClickListener` and `ShowNameClickListener`. It also covers the matching branches in `PermissionResultHandler`, which run once permissions are granted. A toggle flips the current state. If the user already dismissed the keyboard, or the permission dialog has taken focus away, the call shows the keyboard instead of hiding it. The intent in every case is to close it, so I'll replace each toggle with `hideSoftInputFromWindow(activity.textInput.getWindowToken(), 0)`. Hiding is idempotent, which makes it the safer choice.

I'm tying the call to `textInput`'s window token rather than the activity's current focus, because the same field is already read for validation in the pick-image and show-name branches. I'll also reword the comments that say "toggled" to say "hidden". A test should open each path with the keyboard both up and down and check that it is down afterwards. That includes the permission-granted path.